The daemon message classes for the schema file operations check and build BER tags using bare hex literals scattered through their parsing and encoding code. This makes the protocol hard to read and easy to get wrong. Each tag should be referred to by a meaningful name, defined in one place and shared by all messages.

Right now the update-schema-file request checks the operation byte against a literal 0x69 and the SET byte against 0x31. When encoding, it wraps the elements with buildTLV using 0x69 and passes 0x00 as the context-specific protocol-op tag. The sibling classes repeat the same pattern: 0x6a for the response, 0x67 and 0x68 for get request and result, 0x31 for SET, and 0 for the protocol op. I want each of these values to have a name. The per-message operation tags and protocolOpTag probably belong on the DaemonMessage base class, and SET goes to BerUtilities.LBER_SET, so every message shares one definition.

This is a pure rename. The constants have to hold exactly the old byte values, or parsing and the encoded output will change. The comparisons are against byte fields, so the new constants have to be declared as bytes. Comparing to an int above 0x7f would silently never match. The field tags such as 0xa0 and 0xa1 can stay literal for now. A test should round-trip each message and check that the encoded bytes stay identical to what the literals produced before.